The calculator lacks several functions users keep asking for, and primes on user-defined functions don't work the way people write them. Typing f'(2) or f''(2) for a one-parameter function should give the first or second derivative at 2. Both a double prime character and two single primes should mean the second derivative. Please also add round(x) and round(x, digits); the statistics range, total, gmean, hmean, wmean, stderr and stderrp; inv for a matrix inverse; and grad, ipart, erf, factors, nextprime and digitsum. This saves users from working these out by hand.

Today, when a name resolves to a user function definition `fd`, the parser peeks one token, unreads it, and only opens an argument list if that token is `(`. In f'(2) the token after the name is a prime, so the call never forms. The prime is left to the postfix branch in the operand parser, which only knows `minutes` and `prime` and always builds a first-derivative `FunctionAdapter`. So f'(a) can't be evaluated at a point, and f'' or a double-prime character can't express a second derivative.

For the call form, I'll remember the tokenizer position and count prime-like tokens before the peek. `prime` and `minutes` add one, and `quote` and `seconds` add two. The call is rewritten only when `(` follows, the order is at most 2, the definition has exactly one parameter, and its single body from `getExpressions(context)` is a `us.evveno.function.Expr`. I then wrap that body in a `DerivativeFunction` on the parameter, flagged as second order when the order is 2. The result goes into a fresh `FunctionDefinition` named f' or f'', keeping the params and info, so the existing argument handling binds a. In every other case I `seek(mark)` and re-read, so the primes reach the postfix branch unchanged. That branch also accepts `quote` and `seconds`, and after one single prime it looks for a second one (unreading anything else). It then passes a second-order flag into `FunctionAdapter`, whose constructor must take that new boolean. I prefer rewriting the definition to adding a separate call node, because it reuses the normal call path for arguments and brackets.

Most of the new functions fit patterns already in the file. round, range, total, gmean, hmean, stderr and stderrp each get a branch like mean or mode. They yield before a higher-precedence operand when the stack is non-empty, then call `parseFunctionArgs` with a minimum of 1. total simply builds a `Sum`. wmean asks for at least 2 arguments, since it flattens values followed by as many weights, and its `evaluate` rejects an odd count or nothing at all. inv copies the trace branch, including unwrapping an `ExprConverter` so that a converter's left side becomes the matrix operand. grad, ipart (a `TruncFunction`), erf, factors, nextprime and digitsum join the unary switch.

I'm also moving re and im into that unary switch. Until now they had their own branch that became `Real` or `Imaginary` only when `(` came next, and otherwise fell through to name and number handling. Making them plain unary functions is simpler. I still need to check whether a bare re or im, for example a variable of that name, can still reach the name path, or whether it now always parses as a function.

The new token table entries, the aggregate classes, `MatrixInverse`, `ToGradians`, `ErrorFunction`, `PrimeFactors`, `NextPrime` and `DigitSum` all have to exist for this file to compile. `DerivativeFunction`, `RoundFunction` and `TruncFunction` are used without new imports, so they probably live in this package or are already imported. That is worth confirming.

Tests should cover these cases:
- For f(x)=x^2, f'(3) gives 6 and f''(3) gives 2, whether written with two primes or one double-prime character.
- f'''(3) and a prime on a two-parameter function fall back without losing tokens.
- A bare f' still produces the derivative function.
- round with and without a digits argument.
- wmean with mismatched lists gives its error.
- hmean rejects a zero value, gmean rejects a negative value, and range and total work on a simple list.
- inv of a small invertible matrix.
- re(2+3i) and im(2+3i).